When a plan renewal is opened with an empty summary, the plan payment screen crashes on setup. Renewals should load normally with no preselected summary plan, so users can get through to payment instead of having the screen fail before it appears.

Right now the screen builds selectedItems by filtering the modified summary list with PredicateRouter(10), taking findFirst, and falling back to orElse(null). The result always goes into the list. So when nothing matches, as on a renewal whose summary is empty, selectedItems holds one null element instead of being empty. addPlanViewModel.getSelectedAddPlanList then gets that null and probably dereferences it, which throws. The existing comment even warns about this single-null case but leaves it unhandled.

I'll only add selectedSummaryItem when it is non-null, so the no-match case hands over an empty list. I could instead make getSelectedAddPlanList skip nulls. But fixing it where the null comes from keeps the list's meaning honest, and other callers probably never pass nulls. I still need to check that getSelectedAddPlanList and whatever consumes selectedPlanListHolder handle an empty list. A test should cover an empty summary and a summary with no matching item, checking that no exception is thrown and the holder comes back empty. It should also cover a matching item still being passed through.